LocalizedName exposes its fields through accessors named J, v, k and Q, so callers such as AlertsCacheMapper are hard to read. It is easy to mix up which one sets the language and which sets the name. The accessors should have descriptive names so the language/name pairing is obvious wherever entries are built or mapped.

Right now LocalizedName holds a language and a name. J and v return name and language, and k and Q set name and language. The constructor initialises both to empty strings through k and Q. map reads v and J and pairs them as (language, name). Nothing about the letters says which is which, and in AlertsCacheMapper.save the key is passed to Q and the value to k. That is correct, but only someone who knows the class can tell. I'll rename them to getName, getLanguage, setName and setLanguage, matching the fields they touch. Behaviour stays identical, including the pair order in map.

Because this is a pure rename, every caller has to move with it. AlertsCacheMapper is one, and other call sites probably exist and still need checking. While there, record.Z there becomes setDayIndex on WeatherForecast. Its real meaning should be confirmed, since it receives airQuality. A test should pin that map still yields (language, name) and that save still stores key as language and value as name.